PhotoActivity refreshes its photo adapter and moves its pager through the unclear names `b()` and `a(index, false)`. A reader cannot tell that these are a data refresh and a page change, which makes the screen hard to maintain. The calls should use the standard adapter and ViewPager methods, with behaviour unchanged.

Today PhotoActivity sets `photoAdapter.imageUrls`, turning a null list into an empty one. It then calls `photoAdapter.b()`, looks up the start index, falls back to 0 when the lookup gives -1, and calls `viewPager.a(index, false)` inside a try/catch that prints the stack trace. The code treats these calls as a data refresh and a jump to a page with no animation. I will replace them with `notifyDataSetChanged()` and `setCurrentItem(index, false)`. The other event handlers are moving from `adapter.a.b()` to `notifyDataSetChanged()` as well, so the whole codebase ends up with one idiom.

I pass `false` explicitly rather than using the one-argument `setCurrentItem`. `ViewPagerCompat` now overrides that overload to use its own `mSmoothScroll` setting, and this call must stay unanimated. The try/catch stays as it is, because `imageUrls` can still be null at the lookup. A test should check that the pager opens on the requested image with no animation, and opens on page 0 when the URL is not in the list.